The generated view-binding classes for our order and after-sales screens do not agree on their helpers. Depending on the file, they find views and attach debounced click listeners through different cashier-package utilities, which sit in different packages and have different method names and callback names. They already implement ButterKnife's `Unbinder`. I want every one of these binding classes, including the one for `AfterListSellerAct`, to rely on the same ButterKnife runtime helpers. That gives the same view lookup and the same click debouncing everywhere, and stops us keeping a parallel set of near-identical binding utilities.

This binding class uses `BindingUtils.findViewAsType` to populate `tvTitle`, `groupSearch`, `tabLayout` and `viewPager`, and `BindingUtils.findView` to find the three clickable views. It stores those views in `backView`, `cancelView` and `actionView`. Each one gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The sibling binding classes are the problem. One imports `ViewFinder` and overrides `onDebouncedClick`. Another pulls `DebouncingClickListener` and `ViewFinder` from a `bind` package rather than `binding`. Others call `findRequiredViewAsType`. Four variants of the same plumbing is fragile, and the class already implements `butterknife.Unbinder`.

I'll switch this file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Field lookups become `findRequiredViewAsType` and the click-view lookups become `findRequiredView`. The ids, the description strings and the class types passed in stay exactly as they are. I'm not writing yet another shared wrapper, because that would just add a fifth variant. The ButterKnife helpers are the ones the rest of these classes are being moved onto as well. In this file the override name doesn't change: it's `doClick` before and after, so only the anonymous class's supertype changes. The sibling that used `onDebouncedClick` has to rename its override to `doClick`.

I need to check one edge case. I don't know whether `BindingUtils.findView` fails on a missing view the same way `findRequiredView` does. If it tolerated absence, a layout without one of these ids would now fail at bind time instead of silently. The shared `onClick` still has to tell the three views apart by id, as the existing comment says. That is untouched. I should also confirm that the `unbind` method, which I expect clears the listeners on the stored views, still compiles and needs no change. Once no binding class references the old cashier helpers any more, they can probably go, but that needs a search across the project first.

A test should bind against a layout containing all seven ids. It should assert that each field holds the expected view type. It should check that a click on each of the three views reaches `target.onClick` with that exact view, and that a rapid second click is debounced. Binding against a layout missing one id should raise an error that carries the field or method description string.